The MS-mode video link has two fragments, master and slave, built on a shared base. Both carry the same copied code. Each inflates the same mic layout, holds its own binding, reads the same argument, refreshes the selected mic seat the same way, and handles room event 18 (a member's audio muted or let speak) with the same block. Because of the copies, a fix to mute handling or seat refresh has to be made twice and can drift between the two. I want this shared behaviour to live in one place, with master and slave behaving exactly as they do now.

Today VideoMsModeMasterFragment and VideoMsModeSlaveFragment both extend VideoLinkMsModeBaseFragment. Each one separately declares a MsMicBinding, returns R.layout.fragment_video_link_ms_mode from getLayoutId, and inflates and binds that layout in createView. Each reads "parent_type" in readArguments and defines setMicroSelected, which calls refreshMicPosition on the mic view. For event 18, both pull KEY_UID and AUDIO_MUTE from the render bundle and map the mute flag to mic state 1 for muted and 0 for unmuted. Both look up the queue entry through getRoomQueueMemberInfoByAccount and only set the state and refresh the seat when the entry and its mRoomMicInfo are non-null. The master's copy has a comment and the slave's does not, but the logic is the same.

I plan to move all of this into the base class. That means the binding property, the layout id, createView, readArguments, setMicroSelected, and a method that takes the render bundle and does the mute handling. Each subclass's event 18 branch then becomes a single call to that method. I keep event dispatch in the subclasses and don't move the whole `when` up, because the other branches really do differ. The master handles kicks and event 41 with relay work, while the slave reacts to 4 and to 35/174 about the owner.

The binding has to be visible to subclasses. The master already had it public, and the slave had it private, so I'll make it a public var in the base. Code that references binding in the subclasses must keep compiling. That covers the master's onDestroyView, its polling start, and the slave's onVideoResumed. Any external caller of setMicroSelected or binding on the master probably still resolves through inheritance, but I'll check. The base now needs imports for Bundle, LayoutInflater, View, ViewGroup, RoomQueueInfo and MsMicBinding. Imports left over in the subclasses should be cleaned up where they are no longer used.

A test should pin down that an event 18 with AUDIO_MUTE true sets mic state 1 and false sets 0, and that the seat refresh uses getMicPosition for that uid. It should also check that nothing is set or refreshed when there is no queue entry or when mRoomMicInfo is null. It should run for both master and slave.